The response resolvers on the learn screen (enrolled courses, user info, daily streak and others) reach straight into the fragment's binding for many views: the swipe refresh, loader panel, courses list, category strip, streak and study progress cards, infinity and subscription promos, offer banner, timer and banner container. The binding should expose all of these through the same accessor style it already uses for the course plan layout, so every caller has one consistent way to reach each view. The visible behaviour of the learn screen (loading, errors, streak progress, hiding promos for subscribers) must not change.

The binding class already has one pattern for reaching parts of the learn layout: a getter such as getCoursePlanLayout looks the view up under rootView by its R.id and, for an included layout, wraps it with that include's own binding via bind. The resolvers, however, read fields like binding.swipeRefreshLayout, binding.loaderLayout.shimmerLayout, binding.streakCard.cardView or binding.timerLayout directly. I want all of those views reachable through getters in the same style, so the binding offers a single accessor surface and the resolvers use it.

I am following the existing getCoursePlanLayout shape, not declaring and filling fields in a constructor, because that shape is already in this class and keeps each getter self-contained: one findViewById against rootView, plus a bind call for included layouts. Plain views get the narrowest type the callers need: TextView for tvStreakCount, lessCoursesText, viewAllText and joinMoreCoursesButton, ImageView for lessCoursesImage, LinearLayout for the container layouts, SwipeRefreshLayout for the refresh wrapper. For categoriesRecyclerView, infinityButton and upgradeView I return plain View, since the callers I am touching only toggle visibility on them. Included blocks (studyProgress, streakCard, loaderLayout, classesSection, infinityCard, oldInfinityAd, infinityAd, infinityPromo, offerBanner, subscriptionCard, bannerLayout) return their own binding types so callers can keep chaining into children like shimmerLayout, errorLayout, progressBar, tvDuration or bannerContainer.

The main edge case is that each getter does a fresh lookup, and for includes a fresh bind, on every call. EnrolledCoursesResolver.onError, for example, calls getLoaderLayout several times in a row. That is fine for correctness because every sub-binding wraps the same underlying views, so a visibility set through one call is visible through the next, but it costs a tree search per call; in hot code a caller could hold the result in a local. The other edge case is a missing id: findViewById returns null, and bind on a null root will probably fail. Layouts that carry both oldInfinityAd and infinityAd, or any layout variant lacking one of these ids, need checking so no getter is called where its view is absent.

Beyond this class, every call site has to switch from field access to the getter. EnrolledCoursesResolver, UserInfoResolver and DailyStreakResponse move over now, and other users of the learn binding probably need the same treatment. UserInfoResolver also calls getInfinityLayout and getUpgradeBanner, which this set of getters does not define, so I still need to confirm they exist elsewhere in the binding or add them in the same style. The casts callers apply today, such as to CardView for cvInfinity and subscriptionCard.cardView, to ProgressBar for streakCard.progressBar and to LinearLayout for bannerContainer, stay as they are because the child fields of the sub-bindings do not change.

I also must not alter the resolver logic while converting it. In EnrolledCoursesResolver.onError the early return when enrolledCourses is non-empty, and the choice between the no-internet panel and the error text, have to behave as before; in DailyStreakResponse the at-or-above-100 branch that sets progress to 100 and hides the streak card, and the per-minute text branches, likewise.

A test should inflate the learn layout and check that each getter returns a non-null view of the declared type whose id matches, and that two calls to an include getter such as getLoaderLayout act on the same children. It should also drive onError with an empty and a non-empty course list and with a no-internet error, and feed a subscribed profile to UserInfoResolver, asserting the same visibilities as before the switch.